In KMeansClusterer, testKMeansOnAllData sometimes reports a clustering that is not the one with the lowest pseudo-loss. Its test data does have an assignment with zero errors, but the report it writes shows a worse one. The clusters map can also keep entries from earlier calls. A sample that sits exactly on a cluster center can make the CQ values come out as NaN. The report should describe the assignment that really had the lowest loss, whatever state earlier calls left behind.

In testKMeansOnAllData, the best assignment is kept whenever eloss beats eloss_min: good_samples is cleared and then filled with addAll(samples). That stores references to the same Point objects that later iterations relabel through their cluster ids. Once the loop ends, good_samples shows the labels from the last iteration, not the labels from the best one. The fix is to keep a snapshot. For each sample I copy the point, set the copy's cluster id from the original, and store the copy. I could save only the ids in a parallel list instead, but copying the points keeps whatever code reads good_samples unchanged.

The static clusters map also carries state across calls. Both computeCentroidsForTrainData and testKMeansOnAllData put entries in for the movement keys they see and leave any other keys alone. If training_data changes between calls, as it does when a test swaps it out, stale movements stay in the map and may take part in assignment. Clearing the map before each refill fixes this. The doc comment needs rewording to say that these methods refill the map.

In calculateCQ, a share d of 0, which happens when a sample lies on a center, gives 0 times log(0), and that is NaN in Java. Skipping terms whose share is not above 0 follows the usual limit of x log x as x goes to 0. I will say so in the comment.

A test should build a small one-feature case where the first assignment has the lowest pseudo-loss and later iterations move a point to the wrong cluster. It should then check that the written report shows an error rate of 0.0 over all three windows.